Outside code can overwrite `recordTime` on the recorder presenter, even though the presenter should be the only one that tracks it. Separately, the face-detect model paths get passed to the recorder as the same collection the caller assigned. The recorder should be given its own copy.

Today `recordTime` is a plain public `var`, so any caller can reset or change the elapsed recording time. That time should be owned by the presenter. Making the setter private keeps reads working from outside while writes only happen inside the class. Any outside code that assigns `recordTime` will then fail to compile, so those places still need a look. Probably there are few or none.

The face-detect model paths property has a custom getter that always reads `MediaConfig.ageGenderPaths`. Its setter stores the value and forwards it to `mRecorder?.setFaceDetectModelPaths`. Right now the recorder gets the same collection object the caller passed in. Converting it with `value?.toMutableList()` gives the recorder its own list, and the safe call keeps a null assignment passing null. This also fits the case where the recorder's method expects a mutable list, which is likely given the conversion.

A test should check that the recorder receives a list whose contents equal what was assigned but which is not the same instance. It should also check that null still goes through as null.